On the class-side exam scoring screen, the "unscored" and "scored" tabs ask the server for the wrong lists. The score_type sent does not match what the server expects, where 0 means unscored and 1 means scored. The unscored tab should list works still waiting for a score. Scoring one there should drop it from that list, and the scored tab should list it. Scoring it again from the scored tab should keep it in place and show the server's message.

Today ExamScoringActivity starts with status set to 1. The llyt_tab_no header tab sets status to 1 and calls getScoringList(1, ...), and llyt_tab_tes uses 2. The server's score_type is 0 for unscored and 1 for scored, so each tab is off by one. The "unscored" tab actually asks for scored works, and the "scored" tab sends a value the server probably does not know. The same status drives the post-submit branch: when it is 1, the row is removed by its adapter position. So the drop-the-row behaviour belongs to the unscored filter, and it has to move to 0 together with the others.

The tab list sets status from the tapped CateBean id. I could remap values at the request boundary instead. But status is already compared and sent directly, so making the stored values match the server's contract keeps a single meaning everywhere. I change the default, both header tabs and the submit check, and update the field comment. The CateBean ids need a look to confirm they already use 0 and 1. A test should open the scoring system from the class scoring center and score a work on the unscored tab. It should check that the row disappears, then switch to "已打分" and see the work there. Scoring it again should show "评分成功" and leave the row in place.